WindowSizedContainer's Content method casts the held composable to a suspend-function type and declares the end-restart-group result with the wrong type. So the file disagrees with the real Compose and Kotlin runtime types and does not build against them. It should use the correct types so the container compiles and recomposes.

Right now, Content reads stateHolder's value and casts it to SuspendFunction2 before invoking it with the composer and 0. It stores composer.endRestartGroup() in a variable typed Key. The held value is a plain composable lambda taking a composer and an int, not a suspend function, so the correct type is Function2, which needs an import from kotlin.jvm.functions. endRestartGroup returns a RecomposeScope, so the local should be typed that way. The null check and the restart-block registration, with this container as owner, stay as they are.

Other files are moving to the same types, such as Function2 and RecomposeScope, so I align this one rather than adding adapters. Keeping one vocabulary is simpler than wrapping types. A test should check that a recomposition of this container reruns the held content with the expected composer and flags.